Some Robolectric activity tests no longer pass reliably. In the map test, clicking the positive button of the marker-choice dialog does not update the marker lists before the assertions run. The tests also get their application context through the AndroidX test core helper. Make these tests deterministic, and have them use Robolectric's own way of reaching the application, matching the sibling test classes.

Today the map test picks two items in the choice dialog and clicks BUTTON_POSITIVE. It then asserts right away that getMarkerPointIds has two entries and getMarkerWaypointIds has one. The work the click triggers probably gets posted to the main looper rather than running inline, so under paused-looper behaviour the assertion races with pending tasks. Sprinkling sleeps or waiting on a cursor would be fragile. Calling shadowOf(getMainLooper()).idle() after the click drains the queue the same way the sibling waypoint-deletion test does after its own positive click. I'll add a static import of android.os.Looper.getMainLooper so the call reads the same as elsewhere.

The location test reaches the LocationManager through ApplicationProvider.getApplicationContext(). The other test classes are moving to RuntimeEnvironment.getApplication(), which needs no androidx.test core dependency. I'll swap the import and the call so the shadowed LocationManager is still the application's system service. The behaviour should be identical because both return the same Application under Robolectric. The tests should still check that the counts are 2 and 1 after the idle, and that the last network fix seeds the select-location start. Any other class that still imports ApplicationProvider needs a look before that dependency can be dropped.